The angular dimension in the 3D view has two display faults. When only its label text changes, the displayed text keeps the old value until the geometry changes too. And when the camera looks straight down the -Z axis, the label's rotation breaks. The label should always show the current text and orient correctly from any viewing direction.

Today the state-update method of V3DAngularDimensionVTK redraws and calls updateMatrices() only in its existing branch, which seems to be driven by geometry. A state that differs only in getLabel() probably never reaches updateLabel(), so the old text stays. I'll add a separate check that compares the old and new labels with Objects.equals, because either label may be null. It also fires when oldState is null. When it fires it calls updateLabel() and then updateMatrices(), and a comment will say the text redraws whether or not the geometry changed. If both conditions hold, the label work may run twice. That costs a little but stays correct.

In the text-rotation code, the guard tests camDir.getZ() != 1, which catches only the +Z case. At -Z the axis (-y, x, 0) is the zero vector too, so the rotation has no defined axis. Using Math.abs on the Z component sends both poles to the fixed fallback axis. Tests should pin down that a label-only change redraws the text, and that a camera at exactly (0, 0, -1) gives a finite, defined rotation.